The splash screen tests cover the plain path but not two config-driven exits. One is the promo dialog shown when the promo ad flag is set. The other is the direct interstitial redirect, which opens a quiz or game page. We want both covered, including how each ends up in MainActivity, so a regression there is caught.

The splash screen already has tests that launch it with a config and watch which activity starts next, using launch, nextStarted and target. They cover routes such as going offline and retrying. Nothing pins down two other branches. When "showPInterAds" is set, the splash should start nothing within the wait (I use 7100 ms) and show a dialog instead. When "1ShowDirectInterSplash" is set together with redirectQuizURLInter and redirectGameURLInter, the splash should open one of those pages, and MainActivity should follow once the user comes back.

For the promo test I assert that nothing is started, that the latest dialog is showing, and that clicking closeButton starts MainActivity. The close button is probably hidden or held back for a short time, so I idle the main looper for 4 seconds before clicking. For the redirect test I can't know whether the quiz or the game page is picked, so I accept either address. Then I simulate the user returning with pause().resume() and expect MainActivity. The redirect test uses placeholder example.invalid hosts so nothing real is reached.